The URL builders for the bzbs, stamp and wallet backends live in separate classes with dollar signs in their names, so callers such as the review list's profile image must import each one separately. The Kotlin purchase presenters reference `UrlStampWalletBzbs.purchase` directly, which does not match how the Java callers reach these builders. All callers should reach the builders through `UrlStampWalletBzbs` the same way, from Java and from Kotlin.

Right now `ViewHolderReview` imports `UrlStampWalletBzbs$bzbs` and calls its `getImageById` with a fixed base URL and the item's user id. It then loads the result with Picasso, applies a circle transform and sets the loading placeholder. The dollar in the class name is unclear and makes the bzbs and stamp builders look like unrelated top-level classes. The Kotlin presenters, meanwhile, expect a single `UrlStampWalletBzbs` name. I'll move the builders inside one outer `UrlStampWalletBzbs` class as public static nested classes, `bzbs` and `stamp`, and probably `wallet` too, since the outer doc names three backends. I could instead leave the separate classes and only fix the Kotlin calls, but then Java and Kotlin would still reach the same builders by different names.

For this file that means importing the outer class and calling `UrlStampWalletBzbs.bzbs.getImageById`. The image loading stays as it is. Every other importer needs the same edit. That includes the badge dialog, the market adapter, the dashboard presenter and `InfoCardWallet`. In the OTP presenter, two imports collapse into one. Any source reference still spelled with a dollar would probably no longer compile, so I'll search for them. A compile of both the Java and Kotlin callers is the main check. A test should also pin down that `getImageById`, `renew` and `cardInfo` build the same strings as before.